Entities in the rhythm game lanes behave wrongly. When the entity at the end of a lane should be removed, a different one disappears. New entities spawn on the wrong timing, because the game checks the oldest entity's step when it should check the newest. Sorting a lane duplicates some steps and loses others. The lanes should keep the entity the player interacts with, space out spawns by the most recently added entity, and come out of a sort holding exactly the original steps in order.

The lane arrays take new entities at the front, because pushEntity places each one at index 0. Three places in RhythmGame treat the array as if the newest entity sat at the end. When the index being removed equals the last index, the removal path calls removeFirst. By its name that drops index 0, so the wrong entity goes while the targeted one stays. The spawn gate for lane 0 reads lanes[0][length - 1].step, and lane 1 reads the same slot into size_1. That slot is the oldest entity, so the "past step 2" rule is tested against the wrong one. The rule exists to space out spawns, so it has to look at index 0.

sortLane finds the highest remaining step in tempLane (the index oddly sits in a variable called min), pushes a copy, and then calls trimLast. trimLast drops whatever sits last, not the maximum, so the maximum can be picked again and another value lost. I want to keep trimLast as the only shrinking helper. Before trimming, I copy the last element into the maximum's slot. Order inside tempLane does not matter, because every pass scans for the max again. The same-index removal becomes trimLast on the lane directly, which matches what the other branches do by index. The JungleGame counterpart has the same three faults and gets the same fixes. Other screens that follow this pattern probably need a look too.

Edge cases: when the maximum is already the last element, the copy is a no-op, which is fine. A single-element lane ends up empty. Tests should check four things. Removing the last index drops that entity only. Spawning waits on the entity at index 0. A sorted lane holds the same multiset of steps, with the highest at the end. Duplicate steps survive the sort.